When a track has no artwork URL, the home-screen widget and the playback notification do not reliably show the default thumbnail, because they try to load a picture that does not exist. They should show the default image whenever a track has no artwork.

Today setThumbWidget and setThumbNotification fall back to mDefaultBitmap only when the track itself is null. For any non-null track they take the else branch, which probably hands track.getArtworkUrl() to the image loader even when the URL is null or empty. The widget and notification thumbnail then depend on how the loader handles a missing URL, and they may keep the previous track's art or show nothing. The cause is that the check looks only at the track object and not at whether it has artwork.

I plan to widen the existing guard in both methods so that a null or empty artwork URL also goes to the default bitmap. I will use TextUtils.isEmpty because it covers both null and "" in one call, and it keeps each method's fallback in one place instead of adding handling inside the load path. The import for TextUtils still needs a check. Other thumbnail setters in this class may need the same treatment, so I will look at them too.

A test should play a track with an empty or missing artwork URL. It should then check that the widget and notification RemoteViews get the default image, with no load attempted and no crash.